Several identifiers across the workflow-designer code are misspelled. In ActionFactory.ScriptAction the field holding the target scriptable is `scritpable`. Elsewhere there are names such as `scritptable`, `inputPlacest`, `attibuteId` and `getBeziePathFromAttribute`. The typos make the code harder to read and to search, and a test already reaches the ScriptAction field by its misspelled name. I'd like these names spelled correctly, with no change in behaviour.

ScriptAction keeps the Scriptable it edits in a package-visible field, and both the constructor parameter and the field are spelled `scritpable`. `actionPerformed` reads the script from that field through `WFDUtil.getScript`. The OK handler passes it to `WFDUtil.applyScript`. `execute` retargets it by casting the figure. The misspelling carries no meaning, so the fix is a plain rename to `scriptable` in every place it appears. The `this.scriptable = scriptable` assignment in the constructor then reads naturally.

I rename rather than add an accessor or leave the old name beside a new one. The field is probably only touched inside this class and by the test in LoocupWFDManagerTest, which casts the action to ScriptAction and asserts on the field directly. That test has to switch to `scriptable` in the same change or it stops compiling. Because the field is package-visible, I still need to search the rest of the package for any other reader of `scritpable`. A compile error is the guarantee that none is missed.

While I'm at it, I'm fixing the related typos elsewhere, all local or private names. These are the parameter in LoocupWFDManager.getScript, the iterator in TelbetixTransitionImpl, and the parameter and its javadoc in PlaceImpl.placeAttributeChanged. There is also the private `getBeziePathFromAttribute` in TelbetixArcImpl along with its single caller, and the interface parameter name in TelbetixPlace.setTipoLuogo. Parameter names in an interface don't bind implementors, so nothing else breaks. The existing test that `execute` retargets the action to `t02` should pass unchanged apart from the field name, and that is what it should keep pinning down.